Exception handlers in the player info loader print stack traces through the Android desugar runtime's ThrowableExtension, an internal toolchain class rather than a normal dependency. The code should log caught exceptions with standard Java so it builds and runs without that runtime.

Right now, two catch blocks in PlayerInfoLoader pass the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, using the fully qualified name. One is a generic Exception handler and the other an IOException handler. After printing, each still reports failure, through callback.onFailure or notifyFailure, wrapped in a new HttpException. That helper belongs to the desugaring toolchain, and the source should not call it directly. Other classes in the project call it too, including UserAgentProvider, PBDataLoader, PlayerPresenter, ChatAssetTask and PlaybackDirTask, so the cleanup spans the codebase.

I'll call e.printStackTrace() instead. That keeps the logging and leaves the control flow alone, so the failure callbacks fire exactly as they do now. Since this file uses the fully qualified name, there's no import to drop here. Other files do import ThrowableExtension, and those imports need to go. A check worth adding is that nothing in the project still references the desugar runtime, and that a failed request still reaches the callback with an HttpException.